The incoming-attacks list shows hours until arrival that do not match the hours the game clock actually advances. The HUD and the attack alert's estimated arrival time disagree with how long an attack really takes to land. Hours-remaining in this screen should agree with the clock's real hour length, consistently with the other attack timing displays, so players can trust the countdown.

Right now the incoming-attacks row computes hours left as the difference between the attack's arrivalTime and the clock tick, integer-divided by 6, with the comment claiming 6 clock units per hour. The real hour length the clock runs at is 5 units, so countdowns here often read short. The same divide-by-6 assumption sits in AttackManager.formatRemainingTime, and scheduleAttack multiplies the delay by 6. The Ghost Fleet attack in Party hardcodes a 360-unit window. All of these have to move to 5 together, or scheduling and display drift apart again. The Ghost Fleet window becomes 300, which keeps it at 60 hours.

I keep the simple truncating division here. This screen deliberately has no day split, unlike formatRemainingTime, so only the divisor and the comment example change: 14 units now shows "2 hours". Truncation is still the rule, so a remainder under 5 units reads as 0 hours. A test should pin down arrival times from scheduleAttack, for example a 10-hour delay landing at tick + 50, with a colliding attack bumped to tick + 51. It should also check that the alert's estimated hours equal the clock hours that pass before the battle starts.